The LDAP authentication resource fails to start when the group-indication setting holds the model's literal, which is what the configuration stores, rather than the Java constant name. It should accept that literal and treat an unrecognised value as no group info instead of failing.

Today the resource turns its userIndicatesGroups field into a GroupIndication with valueOf. That only matches Java constant names. It throws IllegalArgumentException for anything else and NullPointerException for null. The field, though, holds the model's literal: the configuration's value, or NO_GROUP_INFO's literal at first. Wherever a literal differs from its constant name, building the LDAP configuration blows up. I want to switch to the model enum's lookup by literal, GroupIndication.get. It returns null for an unknown literal instead of throwing. I prefer that to catching the exception around valueOf, because the lookup works on the form the field actually holds.

Nothing in the if/else chain needs to change for a match. Each branch still compares against a constant and writes the groupIndication key into ldapCfg. A null result has to fall through to the last branch. I still need to confirm that this branch does write no group info, and how get handles a null argument. A test should feed each literal and check the resulting groupIndication entry. It should also cover the initial value, an unknown string, and null, and check that no exception is thrown.